Several files import types under short, unclear aliases such as `q_2`, `k_2` and `a_2`. In this callback, for example, `FragmentActivity` is imported as `q_2`. Signatures like `wrapObservable(context: q_2, ...)` are hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

In `VkFastLoginButtonSilentAuthCallback`, `androidx.fragment.app.FragmentActivity` is imported under the alias `q_2`, and `wrapObservable` takes its context parameter as `q_2`. The same alias names are reused across files for unrelated types. In this callback `q_2` means `FragmentActivity`, in the toggle code it means `Scheduler`, and in the JS ads delegate `r_2` means `ObservableMap`. A reader can't carry meaning from one file to the next. Because the alias only renames the type, the override's signature still matches `FragmentActivity` in the parent. Dropping the alias is therefore purely textual.

I'll remove the alias from the import and write `FragmentActivity` in the parameter type. I also need to check that nothing else in this file still refers to `q_2`, otherwise it won't compile. The same cleanup applies to the toggle managers, the error handler, the OAuth modal and the ads delegate. In the OAuth modal, the `OAuthPresenter` import can simply go because it lives in the same package. No behaviour changes, so a clean build plus the existing tests is enough. Any test should only confirm that the progress shows on subscribe and clears in `doFinally`.